Several shop screens with the JS-bridged WebView each carry their own copy of the link-handling rule. That rule keeps the local shop page, on any # route, inside the WebView and sends every other link to the system. The goal is one shared implementation, so the screens can't drift apart when the rule changes.

RefundActivity, ShoppingCartActivity, GoodsWebViewActivity and ReceivingAddressActivity each override shouldOverrideUrlLoading with the same block. It strips everything after the first "#", compares the rest with ConstantUtils.URL_COMMODITYDETAILS, and calls view.loadUrl on a match. Otherwise it starts an ACTION_VIEW intent and silently swallows ActivityNotFoundException. All four return true. Any tweak to the rule, such as query handling, means editing four places, and RefundActivity's comment says the local-page check relies on URLs that onPageStarted records. I'm moving the block into a static helper in Utils that takes the Activity, the WebView and the URL.

A helper rather than a shared WebViewClient subclass keeps each screen's own client in place. That matters because RefundActivity also overrides onPageStarted. Each call site still returns true itself. Utils has to import Intent and Uri, and each activity drops the imports it no longer uses. Intent stays where other code still needs it. A test should pin down three cases: a plain or "#route" URL on the shop page loads in the view, a URL with extra query text goes to the system, and a URL no app can handle doesn't crash.